When a form with several handwritten signatures is saved, the loading dialog and the follow-up step (the Word body upload or the temporary-save notification) depend on whichever signature upload was started last, not on all of them finishing. A faster last upload lets the save continue while others are still running; a failure in any other upload is ignored; a non-"success" upload status or a failed Word upload leaves the dialog spinning forever. The save should continue only after every signature has finished successfully, and any failure should close the dialog and tell the user.

Right now, once the save response arrives and mPicList is not empty, I loop over the signatures and call submitSignImg for each, passing isLastLoop, which is true only for the final index. Each call runs uploadSignImg and then, on a "success" status, postEdocHandWrite. Only callbacks carrying isLastLoop close mLoadingDialog, and only the last one's postEdocHandWrite success shows "提交成功" and goes on to upLoadWord or the alternative continuation. The uploads run concurrently, so "last started" says nothing about "last finished".

That gives several wrong outcomes. If the last upload completes first, the save carries on while earlier signatures are still in flight. If an earlier upload fails but the last succeeds, the user sees success and the Word upload proceeds anyway. If uploadSignImg returns a status other than "success", nothing happens at all: no toast, no dialog cancel, and if that was the last entry the dialog never closes. Separately, upLoadWord's onError only logs, so a failed Word upload also leaves the dialog up.

I want to replace the positional flag with a completion count. I'll keep an int of finished uploads and a boolean recording whether any failed, reset both right before the loop starts, and have every terminal callback funnel through one small helper that marks failure if needed, increments the count, and reports whether the count has reached mPicList.size(). The callback that completes the set decides: if nothing failed it shows "提交成功" and continues as today; if something failed it just cancels the dialog and stops. Chaining the uploads one after another would also fix the ordering, but it would slow down multi-signature saves and restructure more code than needed; keeping isLastLoop and adding more checks can't work because position is simply the wrong signal. Since the parameter becomes meaningless, I'll drop it from submitSignImg and its caller.

The critical invariant is that each signature reports exactly once. There are four terminal paths: postEdocHandWrite success, postEdocHandWrite failure, uploadSignImg returning a non-"success" status, and uploadSignImg failure. The non-success branch currently has no else, so I need to add one that shows the same "保存签批图片失败!" toast as the failure path and counts as a failure. If any path were missed the count would never reach the size and the dialog would hang, which is the bug I'm fixing. I'm assuming these callbacks are delivered on the main thread, so plain fields are fine without synchronization; that is probably true for this HTTP wrapper but still needs a look. The count also assumes mPicList isn't modified while uploads are outstanding.

In upLoadWord's onError I'll cancel the dialog and show "上传正文失败！" so that path stops hanging too, and drop the comment saying the dialog closes on a response only. The comments around the loop describing "last one" behavior need rewording to match.

Tests should pin down: with two or three signatures completing out of order, the continuation runs once and only after all finish; a failure in a non-last upload prevents "提交成功" and the Word upload but still closes the dialog; a non-"success" status shows the toast and is counted; a second save resets the counters; and a Word upload error closes the dialog with the error toast.